The network callbacks, including the pin-tuan share-order page callback, extend a base class named `com.b.a.c.e` and override two overloads both called `a`. Which overload handles success and which handles failure cannot be read from the names. They should build against OkGo's string callback with clearly named success and error hooks, so the code is readable and maintainable.

Today `PinTuanOrderCallback` extends `e`. One `a(String, Call, Response)` parses the page with Gson. The other, `a(Call, Response, Exception)`, calls `super.a` and then `finishLoading()`, and shows the no-network status when `page == 1`. Only the parameter lists tell these two apart. That is fragile: one overload is easily mistaken for the other. OkGo's `StringCallback` gives the same shapes as `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`. So I can swap the import and superclass, rename both methods, and keep the `@Override` annotations so the compiler checks each one.

I am deliberately not touching the bodies. Parsing, `finishLoading()` and the `page == 1` branch stay exactly as they are, and `super.onError` is still called first. Every other callback on the old base class needs the same treatment: `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback`, `SubmitCallback` and the rest. The build dependency on OkGo still needs a look. A test should check that a successful response updates the list, and that an error calls `finishLoading` and shows no-network only on page 1.